When the GET for a code entity type by ID fails, getCodeEntityTypeById does not throw and may hand back an entity from an earlier successful call. Tests can then pass against the wrong object. A failed lookup should return null, whatever logError is set to.

Right now getCodeEntityTypeById assigns the response of ApiHttpUtils.getWithBasicAuth to the m_codeEntityType field inside a try block. If that call throws, the catch block only logs: an error entry when logError is true, otherwise an info message saying "Unable to get code entity type." Execution then falls through to return m_codeEntityType. The assignment never happened, so the caller gets whatever the field held before. That can be null, or it can be an entity from a previous lookup with a different ID, and the caller has no way to tell a failure from a success.

I'll return null directly from the catch block. Resetting the field before the request would also work, but returning from the catch keeps the failure path explicit and does not depend on the field's state. The Javadoc should say that a failed GET returns null. A test should fetch a valid ID, then fetch an ID that fails with each logError value, and assert that both failed calls return null rather than the earlier entity. The other helper with the same catch-and-fall-through pattern needs the same return and a matching comment.